Logging across the codebase goes through several unrelated Logger classes, each in its own package with slightly different call shapes. Examples are app.bridge.util.Logger, app.sdk.web.bridge.log.Logger, app.sdk.core.bridge.log.Logger and app.util.Logger. The WebView client that proxies page events, such as page start, load errors and URL overrides, uses one of these. We want it and the other callers to log through one shared utility in app.util, so that log output is consistent and configured in one place. The messages it emits should stay the same.

The WebView client proxy imports app.bridge.util.Logger. It calls Logger.info when a page starts, with the URL and back-forward stack size, and in both shouldOverrideUrlLoading overloads. It calls Logger.error in the legacy onReceivedError(WebView, int, String, String) with the failing URL and error code. Other classes do the same kind of logging through their own Logger from a different package. The underlying need is to have one logging entry point rather than four.

I am moving this file to app.util.LogUtils, the shared utility the other callers are moving to, and not picking one of the existing Logger classes to keep. The shared API takes the throwable as the first argument of logError. onReceivedError has no exception, so I pass null, as TaskScheduler does for its plain error messages. Logger.info maps to LogUtils.logInfo with the same format strings and arguments, so each message text stays identical. That includes the "----->onPageStarted:%s stack:%s" prefix and the argument order of the URL and error code. The remaining logic in these callbacks is untouched: the intercept check with event 401 and the ActivityUtils.isAvailable guard.

Other files follow the same mapping, including DefaultHttpClient, DownloadCallback, ApiCallback, DataCacheStore and BridgeRegistry. There, Logger.log becomes logDebug. Whether the old Logger classes can be deleted depends on remaining references, which still need a look. A test should check that logError accepts a null throwable without failing. It should also check that the formatted messages match what the old calls produced.